Scene builders still declare their tween locals with the old `Tween2` type, even though the builder helpers (scale, spawn, fade, colour, position) now deal in the shared base tween type. `HomeStageBuilder` and its sibling scenes should use that base type. Then the tween hierarchy stays consistent and the old type can be retired.

In `HomeStageBuilder`, the scale-up tween is held in a local typed `Tween2` and passed to `ConversionUtils.drawPairScaled` with a 0.44 delay. The same pattern runs through the other scenes: `PopupHideAnimation`, `SpawnerPresetsA`, `TitleScene`, `EffectPresetB` and the rest. The fix is to retype those locals to `BaseTween` and leave every argument and call untouched. I am not touching `buildScaleAnimation`'s signature from these call sites. A cast would only hide the mismatch, so I will change the declared type instead.

Widening the local is safe only if `drawPairScaled`, `drawPair`, `appendBlock` and the builders' `add`/`addAction` all accept `BaseTween`. That needs a check in each helper, along with any remaining `Tween2` users elsewhere, before the old type can go. No behaviour should change. A test should pin down that each scene still produces the same tween sequence, including the 0.44 offset on the scale-up.